The timing and sleep-mode screens do not reliably show the router's saved schedule after it is fetched. The task listeners hand results to a method the activities do not expose under that name. The fetched schedule should fill in the switch and times on each screen.

Each activity here has a private applySchedule(ScheduleSettings) that sets enableSwitch and the time views from the result. The separate listener classes, WifiTimingTaskListener and SleepModeNumberPickerTaskListener, call activity.handleSchedule instead. Being private, applySchedule cannot be reached from those classes anyway. I'll keep one name: make applySchedule package-private in SleepModeNumberPickerActivity, SleepModeActivity and WifiTimingActivity, and point the listeners at it. I won't add a handleSchedule alias, and I won't go to public, since only same-package listeners need it. The listener comment that names the method changes too. In the number-picker activity I'm also wiring the start, end and save clicks to the SleepMode-named listener classes. I still need to check those classes exist and take this activity.

The null case needs to stay intact. SleepModeNumberPickerTaskListener sends a null or non-ScheduleSettings retObj to showDataErrorToast. applySchedule itself also checks info != null. The crossed start and end mapping is left untouched. A test should show that a ScheduleSettings result reaches applySchedule and sets the switch, and that a null result shows the error toast.